The follow list screen has two problems. When the user scrolls to the end of a list whose last item has no cursor id, no further page is requested, but the screen stays in its "loading" state and never tries to load again. Separately, a follow-list request that is still running when the fragment's view is torn down keeps going and later delivers results into adapters and views that no longer exist. The list should recover correctly at its end, and in-flight requests should stop when the view goes away.

Right now loadContent builds a follow-list Observable, subscribes it on a new thread, observes on the main thread, and the Subscriber adds items to mItemAdapter. The Subscription that subscribe returns is thrown away. Nothing ties the request to the fragment's lifecycle, so onNext and onCompleted can run after onDestroyView. At that point the bound views and adapters are stale, and the callback probably either crashes or leaks the fragment. onStop only cancels Picasso requests tagged "image_tag".

My fix is to keep a CompositeSubscription field, wrap the subscribe call in mSubscriptions.add, and clear it in onDestroyView after super. I use clear rather than unsubscribe because clear leaves the composite usable. If the fragment instance survives and gets a new view, for example from the back stack, new loads can still be added. After unsubscribe, a composite would silently unsubscribe anything added later. I tie this to onDestroyView rather than onStop because the results touch views. Cancelling on stop would drop a load whenever the app is briefly backgrounded.

In the scroll listener, the code sets the loading flag before checking whether the last item's getUniqueId is non-null. When the id is null, nothing is loaded, yet mLoadingContent is never cleared. I'm inferring that every later scroll event then hits the early return and the list stays stuck. Adding an else branch that resets mLoadingContent to false fixes this, and I'll update the comment to match. I should still check that the Subscriber's completion and error paths reset the flag too. A test should confirm that a null cursor leaves mLoadingContent false. It should also confirm that destroying the view before the response arrives means the adapter is never touched.